ComposableBlock is tied to a ComposeView for its content, even though it only needs something that supplies a value. It also updates the composite key hash through ComposeStrings, while related classes are moving to shared Compose types. The block should take a more general content source and use the shared helper, so callers other than a ComposeView can use it.

Today ComposableBlock's constructor takes a ComposeView as content, along with the long color, a TextStyle modifier and an onDismiss Function2. When it applies the layout node, it checks whether the composer is inserting or whether the remembered value differs from currentCompositeKeyHash. In that case it calls ComposeStrings.updateCompositeKeyHash with the hash, the composer, the hash again and the SET_COMPOSITE_KEY_HASH provider. Requiring a concrete ComposeView is more than the block needs, so I am widening the parameter to ValueSupplier. The call moves to bl1.v with the same four arguments. The name bl1.v is unclear, but the argument order stays the same, so behaviour should not change. This follows the same cleanup as RenderLambda, which now takes Compose's Alignment and ContentScale instead of its own wrapper types.

The content field's declared type probably has to widen too, and every place that constructs the block needs a look to be sure it passes a ValueSupplier. A test should check that the key hash is still written when inserting or when the remembered value differs. It should also check that renderBlock still gets color, modifier and onDismiss.